MOrderList, like its sibling message classes, does not compile as Java source. It imports and annotates with the binary nested name `Message$Label`. It should compile and keep the `order` field's tag and repeated label, so existing encoded data still decodes. It should also share the project's common message base type with the other proto classes.

Today MOrderList extends Wire's Message directly. It imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` on the `order` field. A `$` nested name is not how javac resolves a nested type in source, so the class does not build. The fix is to refer to the nested enum as `Message.Label`. That makes the separate import unnecessary, while the `Message` import stays because the annotation still names it. The same pattern is being corrected across the other list messages, and they are also being moved onto the project's ProtoMessage base class. I switch MOrderList to ProtoMessage too, so the package stays uniform.

The class relies on `immutableCopyOf` for `DEFAULT_ORDER` and the field initializer. I still need to confirm that ProtoMessage extends Message or otherwise exposes that helper. Tag 1, the REPEATED label and `messageType = MOrderMini.class` stay the same, so the wire format should not change. A test should build the class, then round-trip an MOrderList with several MOrderMini entries and with an empty list. It should check that `order` decodes from tag 1 and defaults to an empty immutable list.